The save button on the add client/vendor form is out of step with the rest of the feature. The activity's fields have been renamed: text and spinner maps, form type, server config, record id, and the selected country, state and city values. The error-message helper and the phone-number check also now go by different names. The save handler still uses the old names, so it no longer lines up with the activity or the location listeners. It needs to use the current names while validating, choosing the endpoint and sending exactly the same parameters as before.

The save handler's onClick walks the activity's fieldList and checks each field. Empty required fields get an error through the FieldErrors helper, which returns the field entry at index i so focus can move to that input. Number fields are checked with a phone validator against activity.countryNameCode, and email fields are checked too. If everything passes, it builds a params map with company_code and picks an endpoint by form type: "client" posts to set_client_master_data with the mobile and spouse country codes, and "vendor" posts to set_vendor_data with country_code. Any other value leaves the URL empty. In update mode it adds mode "edit" and the record id, under client_master_id or vendor_id. The country_id, state_id and city_id keys take their values from activity fields instead of views.

The problem is that several of those activity references use the old names. The activity now exposes textFields, spinnerFields, source, serverConfig, itemId and selectedCountry. The state and city slots are extraValueOne and extraValueTwo. The state and city select listeners already write into selectedCountry and extraValueOne and read serverConfig. The error helper is now FieldErrors.setFieldError, and the number check is DateFormatter.isValidNumber, which takes the same value and country code arguments. The handler has to read the same fields the listeners write. Otherwise the location ids picked in the spinners would never reach the request.

I could keep the old names alive on the activity as extra fields or accessors. I'd rather not. The listeners assign directly to public fields, so a second copy under the old name would silently stay stale, and the saved state or city would be wrong with no error. Moving the handler onto the single set of names keeps one source of truth. For the local variables I keep editTexts and spinners and only change what they are assigned from. That keeps the edit to the references themselves, and the validation loop reads exactly as it does now.

A few names are unclear and worth keeping straight. extraValueOne carries the state id and extraValueTwo the city id, so the mapping must be state_id to extraValueOne and city_id to extraValueTwo, never the reverse. A number check living in DateFormatter is an odd home. I'll still confirm that its result for an empty or badly formatted number matches what the old phone check returned, since the optional-field branch only calls it when the value is non-empty. The FieldErrors method must still return the FilterParams entry it was given, because the handler casts the result and reads areaId to request focus.

Anything else that reads these activity fields needs the same treatment: the activity itself, where it fills the maps and sets source and mode, and probably any other listener attached to this form. I'll search the project for the old names so nothing keeps compiling against a stale field elsewhere. The import of the phone utility goes away and the date formatter's import replaces it.

A test should pin the request, not the names. For a client form in update mode, the params should contain mode "edit" and client_master_id equal to the activity's item id, plus both country codes, and the URL should end in set_client_master_data. For a vendor form, they should contain vendor_id and country_code, with the URL ending in set_vendor_data. When country, state and city have been chosen through the listeners, the posted country_id, state_id and city_id should equal those chosen values. An empty required field and an invalid number should each stop the save, with focus on the offending input.